In the navamansha chart, some sign and planet labels wrap onto an extra line even though they should break only where the text has its own newline. Short labels can get split mid-text, which looks broken and can push text outside its house. Each label should keep its own lines intact exactly as written. The other chart views show the same problem and need the same fix.

In NavamanshaKundali's onDraw, each sign and body label is drawn through a StaticLayout. Its width comes from textPaint.measureText on the full string, converted with toInt(). The comment next to it says the intent is that only embedded newlines start new lines. But measureText returns a float, and toInt() truncates it. A label measuring, say, a fraction over some whole number of pixels gets a layout width just under what the text needs. StaticLayout then breaks the last word onto a new line. Whether that happens depends on the string, font and density, so it only shows up for some labels.

The fix is to round the width up with kotlin.math.ceil before converting, so the layout is never narrower than the measured text. I could add a constant margin instead, but that is arbitrary and still changes the layout width. Ceiling is the smallest width that fits, and it keeps the text's top-left anchored at the coordinate. I need to import ceil and apply it to both the sign loop and the body loop. EastKundaliView and CustomViewGunmelan build their layouts the same way, so they get the same change. A test should check that for a label with no newline, the layout's lineCount is 1. For a label with one embedded newline, lineCount should be 2, including widths with a non-integer fraction.